The marathon screen's view model no longer builds against the current repository, marathon model and share-image helper. Their callback parameters have been renamed, and the marathon's date type is now read through a getter function instead of a property. Every call in this view model that uses the old names fails to compile. That breaks loading a marathon, joining, leaving, ladder polling and prize sharing. I want these call sites updated to the current signatures so the app builds again, with the screen behaving exactly as before.

The view model calls the repository with named callback arguments in several places: getFullMarathon, applyMarathon, leaveMarathon, refreshLadders and getLadders. It also calls sharedHelper.createShareImage. All of these pass `onSuccess =`, and the share call passes `onError =` for its failure handler. In Kotlin a named argument has to match the parameter name exactly, so renaming those parameters breaks every one of these calls. On the repository side, the fetch and action methods now take their success callback as `onResult`, while their failure callback stays `onError`. refreshLadders takes its tick callback as `refresh`. The share helper now takes `onFailure` instead of `onError`. The ladder-polling check also reads `marathonV2.dateType` as a property, and the model now exposes that value through `getDateType()`.

I keep named arguments and switch to the new names rather than dropping to positional arguments. Positional lambdas would survive renames, but several of these calls pass long lists of arguments, getLadders most of all. The names make it clear which lambda handles success and which handles failure. The sibling view models and dialogs are moving the same way, for example ChallengeItemViewModel to `onResult` and the congratulation view model to `onFailure`. So staying consistent with them is better than switching style in just one file.

The main thing to preserve is the polling condition. Polling should still start only when rewardType is 1, users?.isActive is true, and the date type is UNTIL_END or UNTIL_END_TIME. I call `getDateType()` twice in that expression, mirroring the old double property read. If the getter computes its result from the marathon's times, both calls should still agree within a single callback, though it is probably worth a quick check. I leave the rest of the behaviour as it is: getLadders still passes an empty `onError`, so a failed tick leaves the previous list on screen, and the share failure still goes to this::onError. Apart from this file, the fragment, the share dialog and the more-options dialog need the same date-type accessor change. Any other callers of these repository methods probably need a look as well.

A test should pin down when polling starts. It should start for rewardType 1 with an active user and each of the two UNTIL_END types, and not otherwise. After a successful fetch the marathon, isActive and refreshMembers should be populated. Apply and leave should update isAccepted, isActive and leave and turn off progressToActive. A failure in the share helper should reach the view model's onError handler.